The more-gifts panel in MoreJPHolder shows stale slots. When it is filled with a list of up to six gifts, slots beyond the list's length keep whatever they showed before. A holder that once displayed six gifts and is then given three still shows the old fourth to sixth gifts with their images and prices. Only as many slots as the current list has entries should be visible, each time data is bound, so users never see outdated gifts.

The binding method goes through the gift list by index. For each index the list covers, it loads the image with GlideLoaderHelper, sets the matching tvBalance text (falling back to "0") and makes that slot's icon (ivSec, ivThree, ivFouth, ivFive, ivSix) and its layout container visible. Nothing ever hides a slot. If the holder is rebound with a shorter list, or the views start out visible in the layout, the unused slots keep their earlier content. The `bean.size > n` checks only decide whether a slot gets shown, never whether it gets hidden.

The smallest fix is an else branch on each size check that sets both the icon and the layout of that slot to GONE. That makes every bind set all slots explicitly. I considered turning the six near-identical blocks into a loop over arrays of views. That would be tidier, but it means restructuring how the view fields are held, which is more than this bug needs. I'll keep the existing style. GONE is better than INVISIBLE here because the missing slots should not keep their space. A test should bind six items and then two, and check that slots three to six are GONE while slots one and two stay visible. It should also check an empty list, which depends on how the first slot is handled earlier in the method and still needs a look.